The Gardarex research screen only holds shared state and a service binding. It does not find the glucometer itself or take the user to the result. Once the instruction step is done, the screen should locate the meter, connect to it and collect the reading, so a monitoring task can be completed.

Today GardarexScanFragment holds only the companion connectedDevice, a scanning flag, the isBound service connection and the bottom-sheet back stack. ResearchScreen creates it after the instruction screen. It has no view and no logic to look for the meter. I'm turning it into GardarexResearchFragment. While the task status is "empty", it uses the device the instruction screen found, or falls back to an LE scan and the bonded devices, and binds GardarexDeviceService. Any other status moves on to GardarexResultKey. The class no longer only scans, so I'm renaming it and shortening connectedDevice to device.

I'm keeping this a rename rather than an alias so that every caller moves with it. That covers MonitoringRepository.clear(), which still nulls the shared device between tasks, plus GardarexInstructionFragment, BondedDeviceScanner, DisconnectAction, ClearFlagAction, BackPressAction and ResearchScreen. Tests should check that clear() resets device, and that a status other than "empty" leads to the result screen.